Two problems show up around answering friend requests on the main screen. First, if the screen is recreated, for example because the device is turned, and the user then accepts a pending request, the My Friends tab does not pick up the new friend. The list only updates after leaving and coming back. Second, if the user accepts a request and the main screen goes away before the server's answer is handled, that late answer must not act on the dead screen. The waiting dialog must still go away, and the friendship must appear the next time the main screen opens.

Today, accepting a request ends with a broadcast that `friendsListReceiver` in `MainActivity` picks up. Its handler calls `myfriendsFragment.getData()` on the activity's own field. On a fresh start that field is the fragment the pager shows, so the list refreshes. After a recreate, the fragment manager restores the three tab fragments from the saved state, and the pager shows those restored instances. The activity's field probably holds a freshly built `MyfriendsFragment` that never gets attached. The refresh then lands on an invisible object, and the visible list stays stale.

I could reassign the field during `onCreate` by finding the restored fragment by tag. Those tags belong to the pager adapter, though, and I would rather not depend on them. Instead, the receiver can walk `getSupportFragmentManager().getFragments()` and call `getData()` on every `MyfriendsFragment` it finds. Whatever the manager currently holds is what the user sees, whether it was just created or restored. It also costs nothing if there happens to be more than one.

The late-answer case is separate. The user presses accept, a waiting dialog shows, and the activity is destroyed before the main looper dispatches the response. The handler for that response must not touch views or fragments of a destroyed screen, and it must still dismiss the dialog. The callback code that shows and hides the dialog still needs a look to make sure it checks that its host is alive, and ignores the answer otherwise apart from closing the dialog. The server has already stored the friendship, so a new main screen will load it from scratch.

For the tests I need to drive the activity lifecycle, so a plain `MainActivity` instance is no longer enough. I'll give the shared test base a way to start the main screen that returns the `ActivityController`, and keep `launchMain` as a thin wrapper over it so existing tests don't change. In the test class I'll split the current `answerRequest` helper into three steps. The first sets up A asking B and checks that B's screen shows the request and an empty friends list. The second presses a row button. The third combines the two, and `answerRequest` keeps its old checks on top.

The first new test shows the request, then pauses, saves state into a `Bundle`, stops and destroys the controller. It builds a new activity with `setup(state)`, checks that the request is still listed, presses accept, and expects A in My Friends. Before the receiver fix, this test is exactly where the stale list shows up.

The second test depends on timing. After pressing accept it grabs the latest dialog. It then polls the server with `selectFriendsByPhone` and `friends_state=2` until A appears, so the server has answered, and only then tears the screen down. Destroying the screen before the main looper runs the answer is the window I want. The test then waits for the dialog to stop showing and checks that a freshly launched main screen lists A among B's friends. It is the dialog closing without an error that pins down that the late answer is handled quietly.